Two things go wrong in the floating 更多 button. First, a touch during the slide to the screen edge does not stop the slide: the button keeps moving and ends up half-hidden under the user's finger while they are pressing or dragging it. Second, confirming account deletion from the button's menu ends the app at once, before the Huawei sign-out has answered and before the game has deleted its account data. The touch should stop the slide and bring the button back into view. Deletion should close the app only after the sign-out and the data removal have both finished.

On ACTION_DOWN the touch handler clears the pending auto-hide callbacks from `handler` and calls `unhideFromEdge()` only if `hiddenAtEdge` is already set. The `ValueAnimator` that slides the button toward the edge lives only as a local in the hide method, so once it has started nothing can reach it. A touch during its 300 ms duration leaves it running, and the button slides out from under the finger. I keep the latest animator in a `hideAnimator` field and cancel it on touch down, before the `hiddenAtEdge` check. An Android `cancel()` on a running animator also calls `onAnimationEnd`, so the listener sets `hiddenAtEdge` to true right away. The check that follows then sees the button as hidden and calls `unhideFromEdge()`, which returns it to view. I don't need a separate "cancelled" path. The old comment claims that a cancelled animation leaves the button marked as not hidden, which is wrong, so I rewrite it. If the animator has already ended, cancelling it again should do nothing, so keeping only the latest one in the field is enough.

The deletion handler clears the preferences and posts `deleteAccountData` to the GL thread. It then calls `signOut()` and right after that `finishAffinity()` and `System.exit(0)`. The process can therefore end before the posted runnable runs and before the sign-out has finished. I chain the exit onto the task that `signOut()` returns, attaching it to both its success and its failure listener. The listener method names `c` and `b` are unclear, and I still need to check which one is which, but the exit runs through both either way. The shared `exitAfterGLThread()` in `CustomAppActivity` posts the finish and exit to the GL thread. That thread runs work in the order it was queued, so the deletion runs before the exit.

The other deletion path in `CustomAppActivity` has the same problem and gets the same fix. It also switches from `apply()` to `commit()`, so the cleared preferences are written to disk before the exit.

Tests should cover both dialogs: the one the game opens and the one opened from the menu item. In each, the game must have been sent `cc.NativeCallBack.deleteAccountData();` by the time the process exits, and the cleared purchase flag must stay false. For the button, a touch during the slide should leave it unhidden.